The big-score screen activity no longer matches the shared big-score composable it hosts, or the way the repositories are now constructed. It passes parameter names the composable does not accept, including a refresh callback it does not take. It reads the network client under an outdated property name and colours the top bar through unclear colour helpers. The screen should build again and work as before: a black top bar with a white title, back closing the screen, service taps opening payment, and the Instagram button opening the sample page.

The activity builds a BigScoreInfoViewModel and a BigScoreViewModel, each on top of a repository that takes `coreApi.coreNetworkClient` plus a PreferenceStore. It then calls BigScore with names like `navCallBack`, `navigateToPayment`, `haveQRInfo`, `showDailyBonus`, `navigateToInstagram` and `refresh`. The composable's signature has moved on, and CouponFragment is being brought into line with the same parameter set. So this call site has to use `bigScoreInfoViewModel`, `activity`, `closeActivity`, `viewModel`, `openService`, `haveCouponState`, `hasInstagram` and `openWalletInstagram`, and drop `refresh` entirely. The repositories should take `coreApi.service` instead.

The local names make this easy to get wrong. The local `bigScoreViewModel` is actually the info view model, and the local `viewModel` is the score view model, so each must go to the parameter of the matching type rather than the one with the similar name. The bare `false` is passed by position. It only compiles because every named argument before it sits in its own slot, so the first five named arguments have to follow the declaration order exactly, leaving `false` in the sixth slot. Probably that slot is `showTheSecondState`, which CouponFragment names explicitly. I could name it here as well, but the existing comment asks to keep it positional, so I leave it. Parameters this screen does not pass, such as `transferCouponState` and `openAction`, presumably have defaults, and I still need to check that.

For the top bar, I use the standard Compose `Color.Black` and `Color.White` instead of `Color.w()` and `Color.a()`. A check should confirm that the activity compiles and that the top bar colours are right. It should also confirm that back finishes the activity, that a service tap launches PaymentActivity with the service name and both flags false, and that the Instagram button opens the sample URL.